The network model classes, including Tracker in the truck-park models, get their JSON field names from an annotation imported from an unclear package such as kq.c_2. Other models use x9 or sc instead. These should all use Gson's standard SerializedName annotation. The JSON mapping and the alternate keys must stay exactly the same.

Right now Tracker marks hasTracker, status, extendedStatus and the finished-at field with @field:c_2 and imports it from kq. Each usage gives a value key such as "has_tracker" or "tracker_offer_status" plus alternate keys. The name tells nothing, and other models import the same-named annotation from x9 or sc, so it is unclear which one the serializer actually reads. I'll swap the import for com.google.gson.annotations.SerializedName and keep the @field: use-site target. Gson reads fields, so the target has to stay. Every value and alternate string stays as it is, including the trailing comma on the status alternates.

The same swap belongs in every model that imports c_2, whatever its package, and some of those use no field target. Once that is done, nothing should reference kq.c_2, x9.c_2 or sc.c_2. Whether those classes can then be dropped still needs a look. A test should deserialize Tracker JSON using both the snake_case keys and each alternate spelling, and should check that the same values come back.